The 7‑8 mode result screen shows a video offer, and its text should carry the coin icon inline, exactly where the "[img src=coin/]" placeholder sits. The PlayingMode78Test for this screen checks nothing about that text. A broken or missing icon would go unnoticed there, even though the other result screens and the DashBoard offer are held to the same rule.

Today the mode 78 result test checks the title, the btnNewGame label and that btnNewGame and btnScoreVideoCollect78 are visible. It never looks at video_textAdVideo. The offer text is probably built from a string with the "[img src=coin/]" marker and an ImageSpan over it. If that step broke, the screen could show the raw marker or no coin, and this test would still pass. I am adding the same assertion to the DashBoard and PlayingActivity tests, so this screen should not be the gap.

I read the TextView's text as a Spanned, take the first ImageSpan, and assert that its start equals the index of the placeholder in the plain string. That fails in every bad case. Plain text throws on the cast. Having no span gives an empty array, so indexing it throws. A span in the wrong place, or no marker at all (index −1), fails the equals. The check needs the Spanned and ImageSpan imports. I put it straight after the visibility checks, before the reward flow runs.